Several places decide which kind of screen hosts a web view by comparing class-name strings, for example "com.lorbevel.browser.ui.FullScreenWebApp.FullScreenWebViewActivity", or by checking only for the WebViewCallbacks interface. A string check breaks silently if a class is renamed or moved, and it ignores subclasses. The chrome client should identify the full-screen, main-browser and ordinary web screens by their actual types, and classify them the same way the other components do.

Right now the BrowserWebChromeClient constructor sets viewType to FULLSCREEN_WEB_VIEW only when the activity's class name equals a hard-coded string. It picks BROWSER_VIEW for BrowserMainActivity. Any activity that implements WebViewCallbacks gets WEB_VIEW. Because the string check has no compiler support, a refactor could quietly leave viewType at VIEW_NONE. The interface check is also broader than what ContextMenuHelper and MenuDialogs treat as a web screen. I'll use instanceof FullScreenWebViewActivity first, then BrowserMainActivity, then NewsActivity or WebViewActivity for WEB_VIEW. BrowserWebViewClient, DownloadHandler, MenuDialogs, ContextMenuHelper and UrlUtils get matching type-based checks.

Order matters. FullScreenWebViewActivity probably also implements WebViewCallbacks, so it must be tested before the web-screen branch. BrowserWebViewClient checks the web screens before the full-screen one. If FullScreenWebViewActivity ever extends WebViewActivity, the two classes would disagree, and that hierarchy still needs a look. Narrowing from WebViewCallbacks means any other implementer now stays VIEW_NONE, so I need to check who implements it. A test should build the client with each activity type and assert the resulting viewType, including an unrelated activity that stays VIEW_NONE.